The chase class has a lot of leftover noise: casts on values that already carry the right type, boxed position variables that then need manual casts back, temporary variables returned straight away, and redundant string conversions. A comment in `updateInstances` also refers to "line 132", which no longer points at the right place and will go stale again whenever the file changes. Please tidy this so the code is easier to read and review. There must be no change to chase results, provenance ids or the egd warning text.

The class works, but several spots are harder to read than they need to be. In `calculateProvenance`, the EGD handling and the stream filters around `fenbedorCacheForEGDs`, every access to `getTargetTermRelationPosition().getKey()` or `getSourceTermRelationPosition().getKey()` is wrapped in a `(RelationalAtom)` cast. The positions are pulled out as `Integer` with an `(Integer)` cast, and every later `atom.getTerms().remove((int) ...)` needs another cast. The methods compile today without other files changing, so the pair those getters return is probably already typed with a `RelationalAtom` key and an integer value. That would make all of these casts redundant. I still want to confirm the `TermMapping` getter's declared type before relying on it.

The `Integer` to `int` change needs the most care. With a boxed `Integer`, `List.remove(x)` would resolve to `remove(Object)` and try to delete an element equal to the number. That is why the `(int)` casts exist. If I declare `leftTermPosition` and `rightTermPosition` as `int`, `remove(leftTermPosition)` resolves to `remove(int index)` on its own, and `add(int, E)` is unaffected. The one behavioural shift is that unboxing now happens at the declaration and not at the first `remove` call. A null position value would therefore fail earlier, even on paths that never reach the constant branch. The mapping was already dereferenced two lines earlier via `getKey()`, and a target position without an index makes no sense, so I treat a null value as not expected. I am not defending it as a valid case.

The other simplifications are local. In the two-phase chase entry point, `targetResult` is assigned and immediately returned, and `stepSuccess` is the same after `processTriggers`, so both can be returned directly. In `calculateProvenance`, `String.valueOf(provenanceIDCounter.get(newAtomName))` inside a string concatenation behaves the same as concatenating the `Integer` directly. Both render a missing counter as "null", so provenance ids keep their exact form. In `printErrorMessage`, the `firstTermString` and `secondTermString` temporaries can go, because `%s` calls `toString` itself. The only difference is that a null term would print "null" instead of throwing, and in a warning message that is harmless.

The comment on `updateInstances` explains why subtraction has to happen before `currentInstance` absorbs the new atoms, but it anchors that to "line 132". Line numbers drift with any edit, including this cleanup, so I will phrase it relative to the step it describes ("that"). The comment's meaning stays the same and the reference stops going stale.

I am keeping the repeated loops in the EGD constant-conflict branch as they are. Folding the four near-identical replace-in-place loops into a helper is tempting, but it is a structural refactor of the most delicate part of the chase. It belongs in its own change, where it can be reviewed with that in mind. Here I only want edits that are clearly behaviour-neutral, so nothing outside this class needs to move.

For verification, the existing chase tests are what should pin this down. Source-then-target chasing must produce the same instance. Provenance ids must keep the form relation name, underscore, counter. EGD conflicts between an origin constant and a derived constant must still overwrite the right position. The case where neither side is origin must still introduce a fresh null in both atoms. A test that checks the replaced term lands at the intended index, not that a matching element value gets removed, would specifically guard the `int` overload choice.